When a row is pinned and several other rows are then deleted, the position it came from can lie past the end of the now shorter home list. Unpinning it should still work and place it last. This needs a regression test that drives the list the way a user does.

The unpin path in the home list probably reinserts the row at its saved index without checking it against the current length. I am fixing that elsewhere, and that code still needs a careful look. The scenario to pin down: add five messages, pin the fifth, delete the second row three times, then unpin. The visible titles should then be exactly 标题2 followed by 标题1. The new test fits with the other message-rule checks, but the helpers that operate the list live in HomeFragmentTest as private static methods. `longPress` opens the context menu for a row and picks an item by title. `titles` reads the title of each row, skipping the first and last adapter entries.

I could copy these helpers or move them into AppTestSupport. I am choosing to relax them to package-private. Both tests share a package, so this is the smallest change and keeps one copy of the logic. `longPress` offsets the child index by `getFirstVisiblePosition`, so it still works after the test scrolls with `setSelection(5)` to bring the fifth row into view.